In the detail-account screen's data callback, the locals for the cast response and its page items are called data1 and list2. Neither name says what it holds. They should get descriptive names so the paging logic reads clearly, with no change in behavior.

In onDataSucess, when the incoming object is a DatailAccountBean, the code casts it into data1. It then pulls getData().getList() into list2 and appends that to the field list. The names data1 and list2 read like leftovers. list2 is especially poor because it sits right beside the field list, so the append line looks like one list merged into a near-twin, not a fresh page being added to accumulated rows. I plan to rename them datailAccountBean and pageItems. Those names follow the type and say that the value is one page of results, which matches the existing comment about pages being appended and never cleared.

This is a pure rename of two method locals, so only the lines that use them change. The append, the empty-view logic and the handling of an empty later page stay the same. No test should need to change. A quick check that loading a page and an empty follow-up page behave as before is enough. The companion renames in other activities follow the same idea and are independent.